The cross-tab header summary field object keeps almost nothing it is given. Its height always reads as zero, its format properties and font come back empty, and its flag cannot be read back. Code that formats or lays out these headers needs the real values. The object should keep its size, format properties, font and colour, and flag, and return them faithfully.

Right now FieldObject keeps only its width properly. getHeight returns 0 no matter what was set. setHeight takes an Object and stores it in a field declared as Object, which nothing reads. getFormatProperties and getFontColour both return null, even though formatProperties is set through its setter. There is no place to store a font colour, and the flag is stored but has no getter.

I will turn FieldObject into a plain holder. height becomes an int, to match width and getHeight. I will add a field with a getter and setter for the font colour and a getter for the flag, and have the existing getters return what is stored. I will also group the fields at the top and document the class. Changing setHeight's parameter from Object to int may break callers that pass something else, so I still need to check those call sites. A test should set each value and read the same one back, including height, where it now gets 0. It should also show that the format properties, font colour and flag getters return null before anything is set.